CustomRecyclerView has three bugs. After a pull-to-refresh, the spinner stays on screen. Lazy loading does not start when a scroll listener is attached. Swapping adapters keeps the old adapter firing into the view's data observer, which causes stray updates. The spinner should clear after a refresh, lazy loading should work once a listener exists, and a replaced adapter should stop affecting the view.

The swipe listener on refreshLayout only calls onRefresh(this), which forwards to the swipe callback and redraws the adapter. Nothing ever resets isRefreshing, so the indicator spins forever. Since onRefresh redraws right away, I'll set refreshLayout.isRefreshing = false right after it returns, inside the listener. Leaving it to each caller would be fragile. If a caller's callback is asynchronous, the spinner will hide before its data arrives, and I accept that for now.

In addGridScrollListener and addLinearScrollListener, the scroll listener is created and attached, but lazyLoadingEnabled is never switched on. The scroll listener probably checks that flag before loading more, so I'll set it to true in both.

In setAdapter, the new adapter registers dataObserver, but the previous adapter never unregisters it. I'll unregister from the current recyclerView.adapter before replacing it. The safe call covers the first assignment, when there is no adapter yet.

Tests should pin down three things: the spinner is off after a swipe, lazy loading triggers with either layout manager, and notifications from an old adapter no longer reach dataObserver.